When a passenger logs out from the settings screen, the local caches are wiped and the login screen opens, but the device stays registered for push messages under the old account's alias. The next person to use the phone could receive the previous user's notifications. Logging out should also detach the device from that account's push alias.

The logout branch in SettingsActivity finishes the activity, calls Caches.clear(), and starts LoginActivity as a new task. The comment already notes that logout wipes all of Caches while unsubscribe clears only accessToken. Nothing on this path touches push registration, so the alias bound at login probably survives. I add PushManager.deleteAlias() right after Caches.clear() and before launching login. That keeps all session teardown in one place and avoids a listener elsewhere. Whether unsubscribe should also drop the alias needs a separate look, and I leave it unchanged. I also need to check that deleteAlias does not depend on a cached value that Caches.clear() has just erased. If it does, the call has to move before the clear.

This file also has to move with the package reshuffle. CacheUtil, Caches and ActivityStack now live under com.teltedor.util, and PassengerApp sits at the root package. notFastClick now resolves to setOnClickListenerWithDelay through an import alias, so call sites stay the same. A test should confirm that logout triggers deleteAlias exactly once and that LoginActivity still opens.